Blocking and launching coroutines is done through several separate CoroutineLauncher helpers in different packages. TeldaNixValidator uses the one in app.coroutines. All call sites, including this validator's blocking backup lookup, should go through one shared helper so coroutine behaviour is consistent and easier to maintain.

Today TeldaNixValidator reads the drugstore id and TeldaNix id from its property and casts the repository to BackupRepositoryImpl. It then calls CoroutineLauncher.runBlocking with the handler from handlerProvider and a GetTeldaNixBackupExecuteContinuation. The calling thread waits for the backup and gets back a DrugstoreHasProperty. The only thing specific to this file is that import. The same kind of helper appears elsewhere under async, launcher, coroutines and hb. I want every caller to use one shared class in hb.

That class has separate entry points. One blocks on a given dispatcher or handler, one blocks with no dispatcher, one launches into a scope, and one switches context for a suspend call. This call passes a handler, so it needs the dispatcher-taking blocking variant, the same one DrugstoreEditForm's runBlockingWith call moves to. The no-argument blocking variant would drop the handler and change which thread the lookup runs on. Behaviour must not change otherwise: the lookup still blocks, and a missing backup or backup value still resets the property to an empty string, not null. A test should check both cases, the backup value being applied and the empty-string reset. The remaining callers in other files need the same import swap.